Image previews in the widget image list, the available-images list and the discarded-image details screen decode photos at full resolution. Large camera photos therefore use a lot of memory and can make these screens slow or crash. Previews should load at a size suited to the screen.

Right now the widget adapter calls BitmapFactory.decodeFile(filePath) directly for the IMAGE type. The audio and video branches already go through cmnHelper. A multi-megapixel photo comes back as a full-size bitmap just to fill a thumbnail. Two other screens repeat the same decodeFile call, so the fix belongs in CommonHelper next to getAudioBitmapFromPath, and every caller can share it. The helper first reads the bounds only. It then doubles inSampleSize while both sides halved again would still be at least the screen's shorter side, and decodes with that. A power of two keeps the decoder on its cheap path. Keeping both sides at or above that limit means the preview never drops below screen quality.

A missing or undecodable file has to keep returning null, as it does now. That leaves the image view empty, and the callers' comments say so. Small images stay at sample size 1. In this adapter the change is only a switch to the helper, plus dropping the unused BitmapFactory import. The other two screens construct a CommonHelper with their context. The test should use an image larger than the screen, such as 1200x900. It should assert that the preview comes out narrower than the original and keeps its 4:3 aspect ratio.